On the pay screen, typing a package deduction count larger than the times left on a limited-times package only shows a toast. The too-large number stays in the field, so it can be deducted. The count should snap back to the remaining amount.

In `PayDeductAdapter`, the `editNumber` callback parses the field into a `BigDecimal`. For an `isLimitTimes` package whose number exceeds `remaindTimes`, it shows "抵扣次数不能超过超过该项目有限次数" and returns. The text stays as typed, so the overflow survives. Instead of only warning, I keep the toast and write `remaindTimes` back into the field with `setContent`, formatted with `setScale(2, ROUND_HALF_UP)` to match how counts display. That probably re-enters the listener, so I still need to check that the capped value then passes the check and the rest of the callback runs normally.

The test opens the screen with `open(2, 2)`, probably a package with 2 remaining. It waits for a `numberOperation` row, clears the edit text, types "5", and idles about a second, probably for a delayed edit callback. It then asserts the field reads "2.00", which pins both the cap and the two-decimal format.